Decoding a SendIntent without its required target goes through an unclearly named helper and an unclear accessor on IntentSpecSerializer. It should fail with kotlinx.serialization's standard missing-field error, built from the serializer's descriptor, like the other serializable classes, so the failure is clear and consistent.

Right now the synthetic SendIntent constructor checks bit 0 of seen, which marks target as decoded. If that bit is clear, it calls s5.q0_2.f(seen, 1, IntentSpecSerializer.INSTANCE.c()) and then throw null. I can't tell from the names what that helper does or what c() returns. The descriptor is probably what's meant, but a reader has to guess. The library already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which probably works out which required indices are missing and names them. Calling it with getDescriptor() makes the intent plain.

I'm keeping the mask at 1 and leaving the throw null after the call in place, since the compiler doesn't know the call never returns. The same swap goes into Media, Ringer, Binding (mask 3), ButtonMapping, Volume, ButtonKey, IntentExtra (mask 7), OpenAppAction, ExceptIn and SystemAction. Their comments that mention s5.q0_2.f need updating too. A test should decode a SendIntent payload with no target and expect a missing-field failure that names target. It should also check that a payload with only target decodes, with the other fields taking their defaults.